Some address tests are awkward and fragile to set up. They need saved addresses to exist before the book-buy screen loads, but the user only signs in when that screen is opened. So they open the screen, add addresses, then finish and relaunch it. One test even opens and closes the address-edit screen that appears because no addresses existed at first. The tests should create their addresses first and then open the buy screen once, so they read as the user's real path and do not depend on throwaway screens.

Right now `openBookBuy` does two jobs. It signs in the test user, which sets `uid`, and it launches `MainActivity` and moves on to `BookBuyActivity`. The `address(...)` helper probably needs `uid` to attach addresses to the right user. Because of that, `editSetsDefaultAndDeleteHandsDefaultOn` and `pickAnotherAddressForTheOrder` have to call `openBookBuy` before they seed anything. The screen then loads with no addresses, so each test finishes it and relaunches it from the old intent. `pickAnotherAddressForTheOrder` also has to click `cv_address`, take the `AddressEditActivity` that opens because the list was empty, and finish it. None of that is behaviour we want to test. It is just scaffolding around the ordering problem.

The cause is that sign-in is tied to navigation. I'll move the `signIn("13800000073")` call into a JUnit `@Before` method so `uid` exists before every test body runs, and leave `openBookBuy` to do only the launch. Then the two tests can seed their addresses, call `openBookBuy()` once, and wait for `atv_address_name` to read 王五. I could instead give `openBookBuy` a flag or a callback that seeds addresses between sign-in and launch, but that just moves the ordering problem into a parameter. Signing in for every test in the class is simpler, and every test here needs a signed-in user anyway.

In `addAddressWithRegionPickerWhenBuying` there is a `waitFor` on `Store.all("address").isEmpty()`. It only checks the store, not the screen, and nothing in that test adds an address before it. The assertion that `atv_address_add` is visible already checks what matters, so I'll drop the wait. One edge case: the `uid` field and the single phone number stay the same for every test. Any test that called `openBookBuy` twice would now no longer sign in again, which is fine because sign-in only needs to happen once per test.

The remaining assertions should still hold. The relaunched screen used to show the default address, 王五, and a screen opened once after seeding should show the same. The tests should confirm that the first real open of the buy screen already reflects addresses saved beforehand.